On the installment price list screen, pull-to-refresh can misbehave when a request is already in flight. This happens, for example, when the user pulls down while a load-more or an earlier refresh is still pending. The two responses race. A stale response can overwrite or append rows after the page counter has already been reset, so the list shows mixed or duplicated goods. Also, when a request fails, the refresh and load-more indicators stay spinning. A refresh during loading should end up showing a clean first page, and failures should stop the indicators.

Right now `onRefresh` sets `page=1` and calls `requestSend()` with no regard for an outstanding request. `requestSend` only fires `requestInstallmentTheSecond` with the current `page`. The success handler treats `page` as the next page to fetch: a page-1 response replaces the rows and later pages append. If a load-more for page N is still pending when the user refreshes, `page` is reset under it. That response then lands and is interpreted against the wrong counter, and the list gets corrupted. Nothing in the fragment tracks whether a request is pending. On error there is no override at all, so `my_list_view` never gets `completeRefresh`/`completeLoadMore` for this action.

I'll keep two flags. `loading` is set in `requestSend` and cleared in `handleActionFinish`, which probably runs after both success and error (that needs a look in `BaseFragment`). `refreshQueued` is set when a refresh arrives while loading. I queue the refresh instead of firing a second request concurrently, because the provider probably can't cancel the first, and two interleaved responses are exactly the problem. While a refresh is queued, the success handler ignores the stale response. Once the finish handler runs, it clears the flag, resets `page` to 1 and sends again. I'm not blocking load-more the same way here. Whether it can overlap with another request still needs checking.

Edge cases: a queued refresh plus an error on the in-flight request. The error handler stops the indicators, and then finish triggers the refresh anyway, which is fine. Repeated pulls while loading just keep the single queued flag. A test should check three things: a refresh during a pending load-more discards that response and shows only fresh page-1 rows; an error stops both indicators; `loading` is cleared afterwards so later pulls work.